The BLE transmit service repeats the raw literal 1000000000 several times to convert nanoseconds to seconds in its broadcast logging. Repeated magic numbers like this are hard to read and easy to mistype. The conversion factor should be defined once and given a descriptive name.

In the broadcast loop of BleTransmitService, nanosFromAdStart is taken modulo 1000000000 so a debug line is logged only when the elapsed time is an exact multiple of one second. The same value is then divided by 1000000000 to print seconds. After the loop, broadcastTime is divided by it again for the "BLE transmit passed" message. That is three copies of a nine-zero literal, and a missing or extra zero would compile without complaint. I'll introduce a named constant, SEC_IN_NANOSEC, and use it in all three places. I need to confirm whether it already exists somewhere shared or must be declared in this class. The scanner's tag default is also moving from -1 to a named INVALID_TAG, in the same spirit.

I'm keeping this to a rename with no change in behavior. The exact-multiple check is odd and will rarely fire, but changing it would be a separate decision. The constant must be a long, or at least hold the same value. A test is hardly needed. At most, I can check that the constant equals one billion and that the log output is unchanged.